Several screen classes (PersonalTaskActivity, PersonalAvatarActivity, EditNameActivity, ApplyLogoutAccountActivity, MyReleaseDynamicFragment) have static fields with misleading names. An integer called "companion" tells a reader nothing about what it holds. These fields are being renamed to say what they mean, and some unused members are going away. The shared dialog click listener still reads them under the old names, so it has to follow. It also reads PersonalNewFragment.defaultTab and PersonalFragment.Companion without using either. After the cleanup, every click case must behave exactly as it does today.

In DialogClickListener, most cases cast this.target to a fragment or activity, read a static member into a local, run the "this$0" null check through qf.g_2.f, and then act. Case 12 and case 9 call finish(). Case 21 starts EditIntroductionActivity. Case 20 and case 10 work through the view model. None of those locals is ever used. Cases 12, 11, 10 and 9 read a field named companion, case 19 reads MyReleaseDynamicFragment.defaultIndex, case 21 reads PersonalNewFragment.defaultTab, and case 20 reads PersonalFragment.Companion. The owning classes are getting clearer names: defaultIndex on the two Personal activities, defaultMode on EditNameActivity and ApplyLogoutAccountActivity, and DEFAULT_INDEX on MyReleaseDynamicFragment. The old reads will stop compiling once that happens.

I could delete every one of these dead reads. Each read comes right after a cast to the same class, so a live instance already exists and the class is already initialized. Removing a read therefore cannot skip static initialization. Even so, I am keeping this step narrow. For cases 12, 11, 10, 9 and 19 I only point the existing local at the renamed field. The locals stay unused, and some keep the name companion. In cases 21 and 20 I remove the reads outright, because defaultTab and the Companion reference are probably being dropped or changed elsewhere. The sibling dispatchers (ClickDispatcher, ViewClickDispatcher, TaggedClickListener) get matching edits, and any other readers of the old names still need a search across the project.

The qf.g_2.f check, the casts and the actions all stay the same. A test should fire each affected case and confirm the result. For cases 12, 11 and 9, the activity finishes. For case 21, EditIntroductionActivity starts. Cases 20, 10 and 19 should keep their current view-model and lookup behaviour. The main guard is that the project compiles against the renamed fields.